Some screen lambdas are still wired to SettingsScreensLambda's shared instances through numbered names like `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$3`. Nobody reading them can tell what each one draws. These references should use readable names that say what each piece draws, and the behaviour must stay the same.

In this file, doneTile, highlightIcon and highlightTile pass SettingsScreensLambda's `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$3` to composableLambdaInstance, with keys 949950123, 1921780806 and 1814721778. Those shared instances are built with classIds 1, 2 and 3. SettingsScreensLambda's companion is getting descriptive names in place of the numbered ones, and other screens are switching over. That makes this file's references stale, so they have to follow. The mapping is doneTile for classId 1, highlightGlyph for 2 and highlightTile for 3. The icon field keeps its own name, highlightIcon, and only the instance it points to is renamed.

The keys, the false flag and the classIds all stay the same, so composition behaviour and the branch each call reaches should not change. A test should check that each field still wraps an instance whose classId is 1, 2 and 3 respectively. Any other caller that still uses the numbered fields probably needs a look, since the build should fail wherever one was missed.